In the add-table screen, when the selected big blind has no tables and empty tables aren't hidden, the screen moves the checkmark to a neighbouring big blind. The table list still shows the empty result for the original blind, though, and focus goes to the wrong checkbox. If there are no big blinds at all, or the checkbox lookup finds nothing, the screen can crash. The list and the focused checkbox should match the checked bet, and these cases should not crash.

The fallback block runs when tablesList is empty and isHideEmptyTableOptionEnable is false. It picks nextPreviousIndex, unchecks the box for bigBlindList.get(selectedIndex), checks the one at nextPreviousIndex, and updates lastBigBlindChecked. It never changes bigBlind or tablesList. So the checkbox lookup that follows, BigBlindsMapping.get(bigBlind), still returns the old box, which is what the existing comment admits. Focus lands on the unchecked box, and setAdapter receives the empty list for the blind we just moved away from. The block also indexes into bigBlindList without checking that it has entries, which probably fails when there are no blinds. The requestChildFocus call dereferences the lookup result with no null guard.

Inside the fallback I'll set bigBlind to the newly checked value. I'll also reload tablesList with the same lobbyResponse.getAddTableDetails call used to build the list, passing the play type, the new bigBlind, the mapped game variant and the hide flag. After that the lookup, focus, log and adapter all refer to the checked bet. I'll add a guard on !bigBlindList.isEmpty() to the fallback condition, and a null check before requestChildFocus. The neighbouring blind may have no tables either. I'm not searching further, so the list may still be empty, but it will at least match the check. Tests should confirm that after a fallback the adapter shows the neighbour's tables and focus goes to its checkbox. They should also cover an empty bigBlindList and a missing mapping without a crash.